The reader cache in app.ble no longer fits the scanner layer around it. The scanners now take the SDK's ScanConfiguration and a TaskQueue, and implement ScannerControl. The cache, however, is still internal, configured through ModuleContext, and generic over TrackedDevice, so it cannot hand callers the SDK's Reader type. The expired-entry filter also cannot adjust the connected-device count it needs. I want the cache to be usable from outside the module, configured the same way as the scanners, and to give out public reader objects while keeping its own per-address tracking.

Today ReaderCache is an internal abstract class with T bounded by TrackedDevice. It takes a ModuleContext and a ScanController, and keeps a synchronized LinkedHashMap from address to T. Expiry runs through an ExpiringMap wrapped around a TimeoutHandlerRef on this, and a DelayedTask typed on Scheduler does the periodic cleanup. The connected count, listener and notifier are all private. The storage type and the public type are therefore the same thing, so a subclass cannot return an SDK Reader from the cache. The expiry filter, which decrements connectedCount and checks it against zero, also has no legal way to reach that field.

I am splitting the two roles. T becomes the public Reader type, and the map holds TrackedDevice. createDevice, findByAddress, sortedDevices and sortedDeviceList all work in TrackedDevice. onDeviceReady is the single point that turns a TrackedDevice into a T. I considered keeping T as the tracked type and adding a second type parameter. That would make every subclass and the filter's star projection carry two parameters for no benefit.

The config becomes ScanConfiguration and the notifier becomes ScannerControl, matching BaseScanner, ScannerFactory and the scanner controllers. connectedCount, listener and notifier become internal so the filter can read and change them. For expiry, a function reference to expireDevices passed to EntryReporter replaces the handler-ref indirection. The cleanup task's type parameter becomes Void, since it carries no payload.

Other files have to follow. ExpiredEntryFilter takes ReaderCache<*> and string-keyed entries. Every concrete subclass needs new signatures for createDevice and onDeviceReady. Callers of the cache's lifecycle method probably need checking too.

A test should pin down a few things. Address lookup must stay case-insensitive. Expiring an extended-advertisement device must decrement connectedCount. Sorted order must still come from TrackedDeviceComparator.